When an in-person signature is cleared in InPersonSignatureView, the code removes an entry from the document's and the page's in-person signature lists even if no entry matches the field. In that case the first entry, which belongs to some other field, is dropped silently and that signature's data is lost. The fix should remove an entry only when a matching one is actually found. Otherwise both lists must be left untouched.

Right now both removal blocks, one for the templateResponse taken from the document map and one for the GetDocumentFieldsResponse taken from activity.getViewerPages(), start columnIndexToUpdate at 0. They scan the in-person signature list and overwrite the index on each match. The document-level match uses order and field name. The page-level match uses document ID and field name. Because the scan never breaks, the last match wins. The trouble is the no-match case: the index stays at 0 and remove(0) deletes whatever signature is first. With a non-empty list this throws nothing, so the wrong signature just vanishes.

The clean fix is to start the index at -1, a value no real position can have, and call remove only when it is non-negative. I'd rather not return early when there's no match. The code after the remove puts each map back under its key, and keeping that put unconditional leaves the behaviour around it as it is. The last-match-wins rule stays the same, and the isEmpty guards stay too, though the sentinel now makes them redundant for safety. A test should set up lists whose entries don't match the cleared field and assert that nothing is removed at either level. It should also check that a real match still removes exactly the last matching entry.